The payment tests build the game info with a signature checker that exists only in the test harness. They never exercise the security implementation that Unity games actually ship with. The tests should configure the payment instance the way a real game does, using the publisher's encoded public key.

Today the test setup passes `PaymentHarness.verifier(keys.getPublic())`, a harness lambda that does its own check. The tests therefore pass or fail on test-only code. If the real `KPBillingGameSecurity` from the unity package drifts, they won't notice. I'll construct `KPBillingGameSecurity` with `PaymentHarness.encoded(keys.getPublic())`, the base64 string a game would supply, and add its import.

Once nothing uses `verifier`, I'll delete it from the harness, along with its now-unused `Signature` and `BillingGameInfo` imports. Keeping a parallel lambda would mean maintaining the same logic twice. I still need to confirm the class accepts the exact encoding `encoded` produces. Probably for the same module's language level, `KuronekoPayment`'s setup lambda becomes an anonymous listener. The existing purchase tests, unchanged, should still complete end to end with the harness key pair.